The wsutils screens, including the QR scanner, the single audio player, the fullscreen post view and the camera fragment, reach their ids, strings, drawables, layouts, animations and booleans through a hand-kept AppResources holder. The scanner also reaches into gntutils' own AppResources for its error texts. This duplicates what Android already generates, and every new resource needs a matching holder entry before code can use it. Please have these classes use the generated resource references directly. Behaviour and visuals must stay exactly the same.

Today the QR scanner class never names a resource directly. In initView it finds qr_overlay, loading_wheel and preview through AppResources.IdResources. The low-storage toast and log line read AppResources.StringRes.low_storage_error. setFlashModeIcon picks between AppResources.DrawableResources.icon_flash_off and icon_flash_on, depending on whether the flash mode is FLASH_MODE_TORCH. The error dialog, the type-not-supported dialog and the connection-lost toast all get their text through the same holder. One spot in the error path goes further and uses com.ixlelio.gntutils.AppResources.StringIds for polite_default_error_message and default_error_message. So this one class reads from two holder classes in two modules.

The holder is only a second name for values that the build already generates in R. It adds nothing. It also costs something: any resource added to a layout or values file has to be mirrored by hand, or code cannot use it. Readers must look through one more file to learn which resource a call means. My plan is to import com.ixlelio.wsutils.R and replace each AppResources.X.name with the matching R.kind.name. The mapping is IdResources to R.id, StringRes to R.string, DrawableResources to R.drawable, AnimRes to R.anim, LayoutRes to R.layout and BoolResources to R.bool. The names stay the same, so every lookup resolves to the resource it hits today.

I could keep the holder and just fill it in more carefully, but that keeps the very duplication I want gone. I could instead alias the holder fields to R, but that still leaves two ways to name every resource. Direct R references are the idiomatic form, and the compiler checks them.

The gntutils strings are the tricky part. I want to refer to them as R.string.polite_default_error_message and R.string.default_error_message from the wsutils R. That only works if the wsutils R class includes resources from its gntutils dependency, which is the default unless non-transitive R classes are switched on. I still need to look at the build settings. If transitive R is off, those two lines have to use the gntutils R instead. The same check applies to every other id or drawable that actually lives in gntutils, such as the widget-related ones.

The other files move the same way. The audio player fragment's play and pause icons and its failure, pause and playing strings change. In the fullscreen post activity that covers its layout, fade animations, kiosk_mode bool and the long run of view ids. In the camera fragment the AppResources import goes and its flash icons switch to R.drawable, and I need to make sure that file resolves the right R, since it may already import one. Further classes in the module probably use the holder too, so I'll search for every remaining AppResources reference. Only when none are left can the holder classes be deleted, which is probably the goal, but that depends on the search coming back clean, including from code outside these modules.

The control flow is unchanged. The try/catch blocks, the null checks on mLoadingWheel, mTitle and mText, the isShowing guard on the dialog, and the subscription_layout null check all stay as they are. The real test is that the modules compile with no remaining holder references. After that I'd check a few behaviours by hand. The flash icon should flip when torch mode toggles. The flash switch should hide for the front camera. The invalid-key dialog should show its title and text. The generic polite error toast should still show the gntutils text. The fullscreen activity should still inflate and honour kiosk_mode.